The docker workspace code creates its event-observer logger and JSON mapper, and the worker manager's start logic, through separate named closure objects such as DockerEventsObserverLoggerClosure2. This makes simple initialisation hard to read and maintain. These should be plain inline lambdas that keep the same behaviour.

In the events observer file, the lazy `logger` and `mapper` are built by passing the objects DockerEventsObserverLoggerClosure2 and DockerEventsObserverMapperClosure2 to `lazy`. It is unclear why they are separate types. What they compute is simple: a KLoggers logger keyed on DockerEventsObserver and a mapper from defaultObjectMapper. I will write these as inline lambdas inside `lazy { }` and add imports for KLoggers and defaultObjectMapper. The lazy, file-private shape stays as it is, so initialisation timing does not change.

The same pattern is in DockerWorkersManager. There `startOn` and `doStart` hand closure objects to `change` and `catching`, and I am inlining those bodies as well. The closure classes themselves are probably removed elsewhere, so I still need to check that nothing else refers to them. No behaviour should change. A test only needs to confirm that the observer still logs and deserialises events, and that the worker still starts and stops as it did before.